The wrong way tests only exercise the leaderboards and lobby screens inside a bare test activity. That activity wires its own view models, and the tests hand‑feed hub replies into the hub service. So they never show that a real user can reach these screens. The tests should run the app from the start, past the signature check, log Ali in, and open the wrong way profile from the compete page's wrong way row. From there they should reach the league and a lobby that Sara, on her own socket, joins. That way the tests prove the real path works end to end.

Right now the test declares a nested `Host` activity that implements `HasAndroidInjector`. It builds a `DaggerViewModelFactory` by hand over `DefaultWrongWayHubService.INSTANCE` and injects it into `WrongWayLobbyFragment` and `WrongWayLeaderboardsFragment` through their members injectors. The hub is a `GameHubs` stand‑in. Each leaderboard reply Ali should get is pulled from `hubs.outbox` with `forward`, parsed with Gson into `BingoLeaderboards` or `TriviaLeaderboard`, and pushed into the service. The lobby test goes further and calls `new Quoridor().handleLobbyUpdate(...)` itself. None of this proves that the app's real Dagger graph, the websocket handling or the navigation get a user to these screens. The test reproduces the wiring it is supposed to check.

I want the tests to go through `AppRun.start(true)`, which probably boots the backend and passes the signature check. They should register users through `SocialStandIn` and log Ali in via `CompeteFragmentTest.open`, which hands back a `MainActivity`. From the compete page I find the row of type `CompeteAdapter.VIEW_TYPE_BUTTONS` and click the row just after it. The games are listed in reverse, so wrong way comes first. Reusing the compete test's helper is better than writing another login path, and `OnMain.shown`/`OnMain.row`/`OnMain.texts` already read the main screen's fragments and list rows.

The profile fragment asks the hub only when the device is online. Robolectric's default network lacks the internet capability, so I give the active network `NET_CAPABILITY_INTERNET` through `ShadowNetworkCapabilities` and the connectivity shadow. The profile may briefly show an earlier answer. So I wait until `modes_list` has items and `busy_overlay` is no longer shown, with generous 20‑second awaits, since real sockets now sit between client and hub.

Sara plays on her own `WsClient` with her token. For the league test, both players start a lobby at table "c" with request ids 7. Each then waits for `Quoridor.handleLobbyUpdate`, and Sara surrenders with id 8 and waits for `handleEndedGame`. Ali's raw socket is closed before the app logs him in, so his in‑app session is the only one. Then the `btn_leaderboards` click should show `WrongWayLeaderboardsFragment`. Its rows must contain "ali" and "sara". They are lowercase now, because I read the list's row texts rather than awaiting on uppercase text over the whole fragment.

For the lobby test, clicking the first mode row (the hub's table) opens `WrongWayLobbyFragment`. The title must first read `wrongway_searching`. After Sara calls `startLobby` at the same table, it must read `wrongway_players_ready`, and both names must appear among the visible texts. I take screenshots of both end states into the build output, which needs native graphics mode. Lazy application loading keeps startup in the app's own hands.

Teardown closes Sara's socket and stops the run. The old imports of injectors, view models, repositories and Gson models all go away. Elsewhere, `AppRun`, `SocialStandIn`, `WsClient`, `OnMain` and `CompeteFragmentTest.open` must offer what I use here, such as `token`, `call` with an id, `next`, `visibleTexts`, `screenshot`, `idle` and `await`. I still need to check those exist or add them.